The mock-test feedback list's loading dialog still relies on the old network client, while the other screens are moving to the single consolidated API client with configurable server addresses. This screen should use that same client so the app has one consistent way to reach the server.

Right now MockTestFeedbackListCallback imports ApiService from the net package. In onStart it creates an AlertDialog, stores it on activity.alertDialog and passes ApiService.feedbackApi to DialogUtils.showDialog along with 2130968723 and true. The project is consolidating onto ApiService2 in the api package, which builds every address from one server property. So this callback should hand showDialog ApiService2.feedbackApi instead. Version check, register, reset password and order coins get the same switch, so the old client can probably be retired once nothing references it.

The swap is small: I change the import and the one field reference. The dialog lifecycle, the resource id and the boolean stay as they are. I should confirm that ApiService2 actually exposes a feedbackApi field and that DialogUtils.showDialog accepts its type. A test should check that onStart still shows the dialog and stores it on the activity, so every completion path can still dismiss it and clear the field.